Two problems with bullets. First, when a bullet's target dies and no other target can take its place, the bullet stays in the map's object list for its tile instead of leaving the map as it does on a hit. Second, skill type 5 bullets use the wrong sprite sequence on arrival. They should use the sequence for their side, as their flight does, not the one derived from skill level.

In the update method, a switch runs first and can end with B.removed set, probably when the target is gone and no replacement is found. The code then carries on regardless. It recomputes the tile via pixelToTile at getY() + 50, re-registers the bullet with the map, and checks arrival. So the stale object stays listed, and the arrival check may run against a dead target. I want to check B.removed right after the switch. If it is set, the bullet is taken out with map.removeObject(B.tileX, B.tileY, B), using its current registered tile, and the method returns. That mirrors what a hit does and skips the retile step. Whether B is always this still needs a look.

For arrival, the hit sequence is ((level/2) << 1) + 1. Type 5 seems to pick its flight sequence from layer, so its hit sequence should be (layer << 1) + 1. Tests should cover two things: a bullet whose target dies with no replacement leaves the map, and a type 5 bullet on arrival gets a sequence set by its layer.